The print-task parameters are named inconsistently and misleadingly. The value stored as `taskName` and passed to `allowPrintClear` is really the printer's hardware version: `ClearPrintJob` parses it as a number against 3.0. The `commitData` overrides also disagree on what their two string arguments mean. Name these for what they carry, so callers pass the right values and readers aren't misled.

Right now `AbstractPrintTask.commitData(pagePrintTask, pagePath, taskName)` stores its third argument in a public `taskName` field. `BasePrintTask.checkPrinterStatus`, `B16NewPrintTask.checkPrinter` and `ClearPrintJob.checkPrinter` then pass that field to `allowPrintClear`. In `ClearPrintJob` the override calls the parameter `mBluetoothAddress` but runs `Double.parseDouble` on it and sends the clear command only when the value is at least 3.0. So the value is a hardware version. The overrides in `BitmapPrintTask` and `SnbcPrintTask` name the same `commitData` slots `taskName/outputType` and `hardwarePrinterModelNumber/protocol`. Each name suggests something different.

I'll rename the field to `hardwareVersion` and make the `commitData` parameters `softwareVersion, hardwareVersion` in the abstract class and every override. The `allowPrintClear` parameter becomes `hardwareVersion` everywhere as well. This is a rename only, and the logic stays the same. A non-numeric value still throws in `ClearPrintJob`. Callers of `commitData` still need a look to confirm they really pass the versions in that order. A test should pin down that the committed third argument is what reaches `allowPrintClear`.